The communication test that sends "Term marks" with an attachment only checks that the recipient's inbox row starts with the subject, date and sender. It should confirm the row exactly, then open the message and check that its subject and body text reached teacher2.

Right now the test calls inbox("teacher2@bhav") inline and checks the first row of R.id.list with startsWith. That passes even if extra text trails the row, and it never shows that the message opens with the content that was sent. I want the row compared with assertEquals. Then I tap it with open(inbox, R.id.list, 0), which should give me a ShowCommunictionURL screen, and check the subject in R.id.txt_sub and that the body contains "Marks attached.". The body check uses contains and not equality, because the rendered body probably holds more than the typed text, such as the attachment.

Opening the message probably starts an AsyncTask fetch. The shared settle() now waits on an in-flight task counter kept by an overridden AsyncTask executor, not on reflection into the serial executor. That makes this kind of follow-up screen wait reliable. I still need to confirm that open, text and body exist in the base class with these signatures.